Four BLE activities (two DeviceScanActivity classes and two ConfigWifiActivity classes) each carry their own copy of the version-dependent receiver registration that keeps outside broadcasts out. The copies have already drifted in comments and formatting. I want one shared way to register an app-only receiver so every screen behaves the same on old and new Android releases.

Each of the four activities builds an IntentFilter of BLE status actions and then branches on Build.VERSION.SDK_INT. On Tiramisu and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, because Android 14 throws without a flag. Below that it passes getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission, with a null handler. Every activity already extends BaseActivity, so the natural home for the branch is a protected helper there that takes the receiver and the filter. I prefer that over a static utility because the calls rely on the activity's own registerReceiver and getPackageName.

The callers shrink to a short comment and one call. Where Build is no longer used, such as the ConfigWifiActivity copies, its import goes. Whether the DeviceScanActivity copies still need Build or Context elsewhere needs a look. Unregistering stays where it is. Behaviour must not change, and the permission string has to stay exactly as it is. It probably matches a permission declared in the manifest, which I should confirm. A test should check both branches: on API 33 and later the receiver is registered not exported, and below 33 it requires that permission string.